After a payment, the app records it with the payment service over a plain, unencrypted connection, while the rest of the app's service calls are moving to encrypted connections. The form data posted to the payment page is also encoded under a label that is not a real character set. Payment recording should use the encrypted scheme, and the form should be sent as proper UTF-8.

In PaymentActivity, the WebView client watches redirects. When the URL contains "returnToLogin", it starts SavePaymentAT with the index_ws.php address using the http scheme, and passes currCode, amount, orderId, product, email, "NA", promotionCode and productCode. Before that, wvUPay.postUrl sends postData to the payment page, encoded with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a charset name, so the call probably falls back to the platform default encoding. That is fragile for any non-ASCII value in the form, such as a product name or email.

I am changing the scheme to https, to match the other service links that now resolve to https and are reached on port 443 unless they name another port. I am also changing the encoding label to "UTF-8". The argument list and the redirect check stay as they are. SavePaymentAT and the shared HTTP helper probably need to cope with an https address and with failed or error-page replies, so I still need to check them. Tests should pin down the https scheme and port in the recorded requests. They should also check that error pages and empty error replies produce the general error message.